A few methods in the GameCircle extension context declare locals in a clumsy way. One copies a parameter into a final local only so an anonymous callback can capture it. Others declare a list as null and assign it on the next line. This is a pure cleanup to make these methods easier to read. Behaviour must stay exactly the same.

In ffiSubmitAchievement the progress comes in as a non-final float named complete. A comment explains that it is copied into a final local, achievementProgress, so the anonymous callback can capture it. The simpler route is to declare the parameter itself as final and give it the name achievementProgress. Then the copy and the comment can go, and the callback body keeps working unchanged because it already refers to achievementProgress. Java lets a final parameter be captured just like a final local. The parameter name is not part of the signature, so callers are unaffected. I still want to check that nothing else in the method refers to complete or assigns to the parameter.

ffiGetCloudStringList and ffiGetCloudStringListMetaData both declare a SyncableStringList as null and then assign it from dataMap.getLatestStringList(key) on the next line. I'll collapse each into one final declaration. That matches the final style of the locals around them, and the null step adds nothing. Nothing new is handled here: if getLatestStringList returns null, the call to list.getValues() throws just as before. No test should change, since none of these edits alters behaviour. The existing achievement-submit and cloud string-list paths should pass as they are.